The follow-team screen is hard to read because of its local variable names. The league checkbox listener reads its row index into position1. The team-row checkbox listener and the row click listener each call the tag's team teamInfo1. The success and error callbacks of the follow request use a one-letter t. Readers have to stop and work out that these all mean "the team for this row" or "the position that was just checked."

I want these renamed to descriptive names. Behaviour must stay exactly the same: the optimistic follow/unfollow, the pending-request guard, and the rollback on error.

The adapter code in AddConcernActivity works, but the names work against a reader. In the league list's onCheckedChanged, the tag is cast to an Integer called position1 and compared against newSelectPosition. The team adapter's checkbox listener casts the tag to a TeamInfo called teamInfo1. The row's click listener does the same with another teamInfo1. Inside net_follow, both the success and error callbacks pull the pending team out of mapNowNetFollow into a variable named t. The suffix "1" exists only to avoid clashing with an outer name, and it tells the reader nothing.

I'll rename position1 to checkedPosition, because it is the index of the row that just became checked. The TeamInfo locals in both listeners become team. The t in both net_follow callbacks also becomes team. Using the same name everywhere makes it clear these are the same kind of object, the team a row or request refers to. I'm not restructuring anything. The listeners could be pulled out or the duplicated toggle logic merged, but that would risk the pending-request logic, which relies on setChecked re-entering the listener and stopping once the state matches is_follow. Renames keep that reentrancy exactly as it is.

Before renaming, I need to check for shadowing. Each listener is an anonymous inner class inside getView. A new local named team must not hide an outer local or field that the body still needs. I'll look at what getView declares around those listeners. If an enclosing variable is already called team and the listener body refers to it, I would pick another name. In the net_follow callbacks, id and type are captured from the enclosing method, and team only replaces t, so nothing captured changes meaning. checkedPosition likewise needs to not collide with the getView position parameter, and it doesn't, since the names differ.

The code paths themselves stay the same. The checkbox listener still returns to the optimistic state when mapNowNetFollow holds an entry for team.id. Otherwise it sets team.is_follow to "1" or "2", calls notifyDataSetChanged, and calls net_follow with the same arguments. The row click still flips is_follow only when no request is pending. Success still removes the map entry and writes type. Error still removes the entry and writes the opposite of type. Because the renames touch only locals inside these method bodies, nothing outside this file refers to them, so no other code needs to change for this file.

This fits a wider naming cleanup. Similar renames are going into MyFollowActivity's getView parameter, the calendar and city locals in MyDataActivity, and the TextWatcher parameters in FeedbackActivity. The naming style should stay consistent across those.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. It should check the following. Checking a different league row updates newSelectPosition and refreshes both adapters. Checking the current league row does nothing. Toggling a team while its request is pending leaves the checkbox at its optimistic state. A successful request clears the pending entry and keeps is_follow equal to type. A failed request rolls is_follow back to the opposite value. If those pass unchanged before and after, the rename is correct.